The pause screen's resume and back-to-menu buttons still use the old board flag and reset call. The rest of the game now uses a single "playing" state on the pipe board and a renamed game reset. Resume and quit should work through those same calls, so that play continues and the board clears as before.

Today the resume listener sets GameBoard.instance.running to true and then flags PipeBoard.instance.resumed before animateHide. The menu listener calls GameBoard.instance.reset() before hiding, clears the tutorial and shows MenuScreen. Other callers are moving to a unified board API. TutorialScreen now sets PipeBoard.instance.playing where it used to set levelReady, and other GameBoard calls are being renamed, such as addBonus to addScore and showResult to finishLevel. So PauseScreen has to follow suit. Resume should set playing, and the menu path should call resetGame(). I keep the order unchanged, because the comments depend on it: both flags are set before the hide so play continues while the pause layer fades, and the reset happens before the menu shows so it opens on a cleared board.

I only swap the names and do not add adapters on the boards. Probably nothing else reads resumed, but I still need to check that before dropping it. A test should check two things. After resume, running and playing are both true by the time the pause layer starts hiding. Choosing menu resets the board before MenuScreen.animateShow.